The push-notification switch in the More screen compares the stored LoginType against the login-type constants through explicit `intValue()` calls. The same comparisons are being simplified across the app, so this screen should match them, with push behaviour left exactly as it is.

When the switch changes, the listener saves PushswitchOpen. If the switch is off, it calls `stopJPush`. If it is on, it reads LoginType (default -1) and compares it with `Constant.LoginType_Device.intValue()` or `Constant.LoginType_User.intValue()`. A device login calls `initJPush` with DeviceID and a user login calls it with UserID. The `intValue()` calls are noise. Comparing with the constant directly gives the same int comparison whether the constant is a boxed Integer (auto-unboxed) or a plain int. If the constant declarations later become primitives, `intValue()` would stop compiling, so I drop it here too.

The branch order and the default of -1 stay the same, so an unset LoginType still matches neither branch. ZK_MulticarmonitorActivity gets the identical edit. I should still grep for any remaining `intValue()` uses on these constants. A test should check that switching on with each login type calls `initJPush` with the matching id, and that switching off calls `stopJPush`.